The live-and-upcoming browse test only covers the happy path. Nothing checks what the Go Live tab does when its list cannot load because the server is unreachable. We want the test to show two things. First, when the server is down, the tab shows its no-internet layout. Second, once the server is back, tapping that layout's retry button fills the live list. That way a broken retry path on this tab is caught the same way as on the other screens.

Right now `browseLiveAndUpcomingAndSeeThePushedLiveList` logs in and gets the home screen from `broadcasters()`. That helper probably opens the Go Live tab with the server reachable, so the tab's error state is never exercised. To cover the failure, I need to open the tab myself. I launch `HomeActivity` directly and wait for the wallet balance so home has settled. Then, inside `serverDown`, I click `linear_option_golive` and wait until `layoutNoInternet` is shown. `serverDown` is the shared helper in `AppTest` that points `zenvorix.base_url` at an unreachable port and restores it afterwards. Outside that block I click `btn_error_retry` and wait for `rcv_live` to have children, and the existing assertions follow unchanged.

I'm not reusing `broadcasters()` because it would load the tab while the server is up, and the failure has to happen on the first load. The error views belong to the fragment, not the activity. So I look them up through the fragment manager by `FragmentMultipleBroadcaster`'s class name in a small `liveTab(home)` helper. That depends on the fragment being added under that tag, which I still need to confirm. The retry click must come after `serverDown` returns, or the retry would hit the dead port too. The test pins down three things: the no-internet layout appears on failure, retry refills the live list, and the bottom-bar selection assertions still hold afterwards.